The teacher team screen no longer builds against the shared status bar helper, pull-to-refresh widget and multi-state view. Their method names have been unified across the app, and callers elsewhere already use different names for the same calls. The screen should build again against the current APIs and behave exactly as before: status bar styling, pull to refresh, and tap-to-retry on the error view.

Today `TeacherTeamActivity` styles the status bar through `StatusBarUtil.applyStatusBar` in `getLayoutId`. Its refresh listener implements `onPullRefresh`. It reaches the error view's retry text through `multiStateView.getViewForState`. Other screens fetch that same error view through `getStateView`, so there are two spellings for one operation. The shared utilities are probably settling on a single set of names: `setStatusBar`, the listener's `onRefresh`, and `getView` on `MultiStateView`. Once that happens, every caller using the old names breaks. I could leave the old names in place as aliases in the widgets. But the other screens are moving to the new names too, and keeping both would carry the same inconsistency forward.

So here I only rename the three call sites. The logic inside stays as it is. The listener still checks connectivity and, when offline, ends the pull animation through the handler after 500 ms. Otherwise it calls `requestTeamData`. The retry click still switches the view to LOADING. Because `onRefresh` has to override the interface method, I still need to confirm the listener's signature matches exactly, or the anonymous class won't compile. Tests should check that a pull triggers a reload and that tapping retry in the error state shows loading again.